Restoring the navigation back stack from a saved deep-link state picks the wrong destination. The code takes the first id in the stored deep-link ids instead of the leaf, the final destination the link points to. The check against the current screen then never matches a real deep link, so the stack is not rebuilt when the user is on the link's target. The leaf id, and the arguments that go with it, should be the ones used.

Right now the code reads the saved deep-link ids into list3 and takes the head with ListUtils.first. The comparison against controller.getCurrentDestination() therefore uses the root of the chain, not the leaf the user actually lands on. The arguments list, arrayList2, is read the same way, from its head. `first` also leaves list3 untouched. So the `!list3.isEmpty()` check is true whenever any id was saved, and the remaining entries still include the one just used. I switch both reads to ListUtils.removeLast. That takes the leaf id and its matching Bundle, and leaves the rest of the chain in list3 for the parent walk that follows. Reading the last element without removing it would fix the id but leave the leaf in the remaining list, so removal is the better fit. The argument Bundle is still unused, but it has to come off alongside its id so the two lists stay paired.

I also update the comment to say "last" instead of "first". I still need to check that removeLast behaves on empty lists, and whether other callers assume first-element semantics. A test should save a chain of two or more ids with the current destination at the end and confirm the rebuild fires. A single-id chain should now leave list3 empty and skip the graph walk.